In ScreenDestinations, the field holding the BibleReadingViewModel is named `repository`. Inside `invoke` it is copied into a local called `it`. Neither name says what the object is: it is a view model, and it gets passed to ReferenceHandler, NavigationEffect and DualArgSection as one. Readers are misled into thinking a data repository is involved, and `it` reads like a leftover lambda parameter. The field, the constructor parameters and the local should all use one accurate name so the composable paths are easier to follow. Behaviour must stay exactly the same.

Both constructors take a BibleReadingViewModel. They store it in a public final field called `repository`, and variant 1 even lists it first under that name. At the top of `invoke`, the field is copied into a local named `it`, next to `navController`. Case 0 passes `it` into `composer.h` and then into `new ReferenceHandler(scope, it, navController, 0)`. Another path uses it in `composer.h` and in `new NavigationEffect(it, navController, null)`. The last path hands it to `bookui.BookScreens.DualArgSection` as its fifth argument. So the object is always treated as a view model, and the current names get in the way of reading that.

The fix is a pure rename. The field, both constructor parameters and the local in `invoke` all become `viewModel`. One option is to rename only the local and leave the field alone. I don't want that, because the field declaration and the constructors are where a reader first meets the type, and the mismatch would stay. Another option is to keep `it` and add a comment. That is weaker than just using the type's role as the name. Declaring the local `viewModel` with the same name as the field is fine in Java. The explicit `this.viewModel = viewModel` assignments in the constructors stay correct because they are qualified.

Order and evaluation need care. The comments in the file point out that the non-short-circuit `|` makes every `composer.h` call run on every pass. They also say ReferenceHandler variant 0 expects scope, view model and controller in that exact order. The rename has to keep each argument in the same position and keep `|` as it is. Constructor parameter order also stays unchanged: navigator, scope, view model for variant 0, and view model, navigator, onAction for variant 1. Callers that construct by position are therefore unaffected.

The field is public, so I still need to check the rest of the project for any direct reads of `repository` on a ScreenDestinations instance. If there are any, they have to switch to `viewModel` in the same change, or the build breaks. I should also look for any reflection or string reference to the field name. That is probably not present, but it's worth a quick search. Only the identifiers `it` and `repository` inside this class should change. Untouched code such as `onAction`, `navigator` and the remembered-value logic stays as is.

For tests, behaviour should be identical. A useful check builds each variant and confirms the same instance reaches the right place. For variant 0, that is the second argument of ReferenceHandler. On the NavigationEffect path, it is the first argument. On the DualArgSection path, it is the fifth argument. The test should also confirm that every `composer.h` call still runs on each recomposition, so that a future edit can't quietly turn `|` into `||`.